Recommended-medicine list items, and the other item view models in the app, are written against a base class and owner field whose names (`g`, `a_4`) say nothing about what they are, which makes the code hard to read and keep consistent. They should use the readable item view model base class, `ItemViewModel` from the mvvmhabit base package, and its owning page model field, `viewModel`, everywhere. The titled list, its nested items, its adapter and the header's "open directory" behaviour should all keep working exactly as they do now.

Today `RecommendMedicineListViewModel` extends `g` from `me.goldze.mvvmhabit.base`. Its nested `items` list, `itemBinding` and `BindingRecyclerViewAdapter` are all typed on `g`. Its `directoryCommand` builds a bundle holding `recommendType` and `directoryTitle` (the same title shown in the header) and calls `startActivity` on `a_4` to open `WesternMedicineRecommendDirectoryActivity`. Why the base class and its owner field carry these names is unclear. As the item view model base and its owning page model, they are what I move every item model to: `ItemViewModel` and `viewModel`.

The move is mechanical but has to be consistent. The import switches to `ItemViewModel`, the class extends it, and the list, binding and adapter generic arguments all switch together, because the adapter's element type has to match what `itemBinding` and `items` hold. I keep the raw `ItemViewModel` here, as the class used a raw `g` before. Other item models such as `NurseItemViewModel` parameterize it with `BaseViewModel`, and I'm not changing that here. The one behavioural line is the command, which now reaches the owning model through `viewModel`. The bundle keys and the target activity stay the same. Files like `DoctorDeptCategoryItemViewModel` and `ShareWesternMedicineRecordItemViewModel` need the same treatment in the same pass. `DoctorDeptCategoryItemViewModel` also uses the adapter class `e` from the binding library, which becomes `BindingRecyclerViewAdapter`. Any remaining references to `g`, `e` or `a_4` elsewhere still need a look, or the build breaks.

A test should confirm that the module compiles and that the header command on this list still opens `WesternMedicineRecommendDirectoryActivity` with `recommendType` and `directoryTitle` set from this item's type and title. The nested recycler should bind its child items unchanged.